UiActionContinuation still carries two library bodies in its dispatch: variant 6, a Flow collect over an EventEmitter's events, and variant 11, a method-channel invoke of "onActionDown". Project code builds neither variant, and both reach library internals. They should leave the compiled class and sit with the other parked library variants.

Today the `when` in UiActionContinuation handles 6 by casting target to EventEmitter and collecting `emitter.events` through a ForwardingCollector wrapping an EventHandler with 5. It handles 11 by casting target to EventManager and calling `channel.invokeMethod("onActionDown")`. Those branches are the only reason the file imports app.bridge.EventManager, app.event.EventEmitter and app.event.EventHandler. Variants 4, 9, 13, 14 and the else branch already live word for word in UiActionContinuationMergedLibrary, which stays out of the build. So I move 6 and 11 there unchanged instead of rewriting them against a public API, which nothing offers.

In the parked file I add the three imports and alias PipelineStage as ForwardingCollector so the moved text compiles as written. I also extend the header comment, noting that the after-sale list is observed by AfterSaleFragment through observeState instead. Cases 7, 12 and the rest stay put. A build check should confirm nothing still resumes with label 6 or 11.